The constant used for the start padding of the list screen's top app bar title is named as if it were the title itself. That misleads anyone reading the code. The name should say that it is a padding measurement so its purpose is obvious.

In the private `ListTopAppBar` object, `APP_BAR_TITLE` holds 4.dp. Its only visible use is as the start padding on the app-name `Text` inside `ListTopAppBar`. The neighbouring `LIST_TITLE_FONT_SIZE` says what kind of value it holds, but this one reads like a title string or a composable slot. I'll rename it to `APP_BAR_TITLE_PADDING` so it matches that pattern and states what it measures. The value stays 4.dp, and nothing else about the layout changes.

The object is private to this file, so the rename only touches the declaration and the `Modifier.padding(start = ...)` call. I'd still search the project for any other reference, for example in previews, to make sure none are left. The change has no behaviour to pin down. The project just needs to compile, and the title should look exactly as it did before.